The advert panel fails on current Java runtimes. Its background and advert images are looked up through a JDK system class rather than the application's own classes, so on newer runtimes those images are probably not found. Clicking an advert also still uses the old browser-opening call, which no longer matches the browser helper. The panel should show its background and rotating adverts from the application's resources, and a click should open the advert's link in the system browser.

AdPanel loads three kinds of image: the background "/adverts/advert_back.png" in initLayout, the next rotating advert, and a random pick from imageSrc. All three go through ClassLoader.class.getResource. ClassLoader is a JDK class, so the lookup is tied to the platform's module and loader instead of the one that loaded our code. On module-aware runtimes that probably returns null for our "/adverts/..." paths. A null URL given to ImageIcon throws, and the panel never paints. The fix is to resolve against AdPanel.class. The paths already start with a slash, so they still resolve from the classpath root and none of them change. I prefer this to calling ClassLoader.getSystemResource or going through the context class loader. A class literal from our own code is the simplest reliable anchor, and MainWindow, MoonQiblaPanel and ImagePanel are moving to the same pattern.

The click handler calls WebBrowser.open, but the browser helper now offers init and openUrl. The handler keeps its order: the browser opens first, and the tracking thread starts only for verified ads. openUrl uses the command array that init fills in, so init has to run before any click. MainWindow.buildUi calls it early. Any other path that opens the browser probably needs the same check; UpdateChecker calls init right before openUrl.

A test should load AdPanel on a current JDK and confirm that initLayout gets a non-null background image. It should also confirm that each imageSrc entry resolves against AdPanel.class, and that a click reaches openUrl with currentTarget.